Selecting an option in the cycle picker should pass the chosen cycle's id to the selection callback. Today the dispatcher still treats the selected option as the old generic item type. Other code now supplies cycle summaries, and the selection path needs to match.

In ActionDispatcher's invoke, case 2 handles the picker choice. It casts `this.first` to `Item`, clears the state held in `third` by setting it to null, and passes `option.id` to the `C3.c_2` callback held in `second`. The values reaching this lambda are now probably `CycleSummary` instances from `model`. If so, the cast to `Item` would fail at runtime, or at best it no longer describes what the picker holds. The simplest fix is to cast to `CycleSummary` and swap the import. I would not add a conversion back to `Item`, because the callback only needs the id.

I still need to check that `CycleSummary` exposes an `id` field of the same type the callback expects. I also need to find wherever this case-2 instance is built and confirm it is given a `CycleSummary`. A test should select a summary and assert two things: the callback receives its id, and the held state becomes null.